ConnectionState, and many other classes, check null parameters and compare values by calling helpers on the class `w4.j_2` through the opaque methods `e` and `a`. That makes the intent unclear to readers. Replace these calls with the standard, self-describing Kotlin runtime null-check and equality helpers, with no change in behaviour.

Today the ConnectionState constructor calls `w4.j_2.e(phase, "phase")` to reject a null phase. Its equals compares `enabled` directly and compares `phase` with `w4.j_2.a`. Neither name says what it does, so anyone reading the class has to look into `w4.j_2` to learn that one is a null-parameter check and the other is a null-tolerant equality. The kotlin.jvm.internal.Intrinsics class already offers `checkNotNullParameter` and `areEqual` for these jobs, and their names state the intent. I plan to import Intrinsics and switch both call sites, passing the same argument name string.

The same swap is needed in the serializers, the compose lambdas and other files. Some of them use the fully qualified name where an import would clash or be awkward. One thing still needs a look: whether `w4.j_2.e` and `a` truly behave like the Intrinsics methods, throwing the same exception type for a null argument and treating two nulls as equal. A test should check that a null phase still throws. It should also check that equal states compare equal and that states differing in phase or in enabled do not.